The splash screen starts a background login/initialisation stream when the login flag is "1", but nothing stops it if the user leaves or the activity is destroyed first. The stream keeps running and can still emit afterwards, which leaks the activity and may trigger navigation from a dead screen. It should stop when the splash screen is destroyed.

In onCreate, when loginFlag equals "1", the code builds a Flowable with Flowable.create. Per its own comment, every path sleeps splashDelay (2000 ms) before emitting. The result is subscribed to, but the returned subscription is thrown away. So if the activity is finished or rotated during that sleep, the emitter keeps running. Its downstream consumers, which probably capture the activity through anonymous inner classes, can still fire on the main thread against a destroyed activity. onDestroy currently only calls super.

I'll keep the Disposable that the subscribe chain returns in a field, loginDisposable, and dispose it in onDestroy before calling super. Using a single field instead of a CompositeDisposable is enough because only one stream is started here. The field stays null when loginFlag isn't "1", so onDestroy needs a null check. I assume the chain ends in a subscribe overload that returns a Disposable; that needs a quick look.

A test should destroy the activity within the delay and check that no callback or navigation runs afterwards.